The import block of the MultiTypeDelegateTest class has grown long and noisy. It imports many single classes from the same packages one by one, and it carries imports that are probably no longer needed. This makes the header hard to read and invites merge conflicts whenever tests are added. The header should be short and consistent with the style of the neighbouring test files, with related classes grouped per package. Every test must still compile, resolve to the same classes it uses now, and behave exactly as it does today.

Right now the test imports classes one at a time from a few packages. From com.chat.base.glide it pulls ChooseResult, and from ChooseResultModel it pulls image and video. It imports ChatActivity, ChooseChatActivity and FileDetailActivity one by one from com.chat.uikit.chat, and ChooseContactsActivity and FriendUIEntity from com.chat.uikit.contacts. It does the same for WKImageContent and WKVideoContent, Before and Test from org.junit, and LimitState and LimitStateHolder from user. It also imports AppConfig, info.CaptureImageInfo, java.time.Duration and SearchUserActivity by name. The test bodies need none of this detail. It is only header clutter, and the same kind of cleanup is being done in the other test files.

My plan is to fold each group into a package wildcard: com.chat.base.glide.*, ChooseResultModel.*, com.chat.uikit.chat.*, com.chat.uikit.contacts.*, com.xinbida.wukongim.msgmodel.*, org.junit.* and user.*. I will keep the imports that stand alone, such as WKChannel, RunWith, the Robolectric helpers, ActivityOwner, RouteManager, ProgressControl and File.

Wildcards carry one risk. They can bring in a second class with the same simple name, and then a bare reference becomes ambiguous or quietly binds to the wrong class. To head that off, I will fully qualify the three names the tests use only once or twice instead of importing them. AppConfig.init in setUp becomes com.chat.base.config.AppConfig. The idleFor call uses java.time.Duration.ofMillis(300). The anonymous image's L() builds an info.CaptureImageInfo. That keeps each of those references pinned to the exact class it uses today, whatever the wildcards expose. It is also cheaper than keeping a lone named import for each of them. The odd single-class imports such as r0_2, v0_2, h_2, v_2 and b_2 stay as they are.

SearchUserActivity lives in com.chat.uikit.search, and no wildcard covers that package. I am dropping it because I believe nothing in the file refers to it. I still need to confirm that before finishing, because a leftover use would break the build. The same goes for the simple names now reached through wildcards, such as image, video, LimitStateHolder and FriendUIEntity. The compiler has to resolve each of them to the same class without ambiguity. Overlap between org.junit.* and org.junit.Assert.* is fine, since Assert.* brings in static members rather than types.

Behaviour should not change, so the check is the existing suite itself. The file has to compile cleanly, and every test in MultiTypeDelegateTest has to pass unchanged. That includes the contact selection test that idles the main looper for 300 ms and the capture test that asserts the delegate sees the image. No new assertions are needed.